When saving a tool on the tool edit screen fails, the loading indicator disappears but nothing tells the user the save did not happen. The screen stays open with the input as it was. The user should see a clear "保存失败" message. Opening the editor should also not crash when the tool's organize list is missing.

Both save paths in ToolEditActivity subscribe with observers. In each, onError only calls dismissLoading, so a failed request only hides the loading indicator and gives the user no sign that the save did not happen. The comment above the first onError even says failures go unreported. I'll add ToastUtils.showShort("保存失败") to both onError handlers and keep the existing behaviour of leaving the screen open with its current input, so the user can retry. I'll also reword that comment to match. I'll use a short generic toast rather than the throwable's message, because the exception text probably isn't meant for users.

Separately, the method that fills the form from the bean loops over bean.organizes.indices to collect organizeIds. If the server omits organizes, that loop probably throws before centerType is even read. I'll loop over orEmpty().indices instead. The body still indexes bean.organizes directly, but it only runs when the list is non-empty. A test should pin down that the toast appears on error in both paths, and that a null organizes leaves organizeIds empty without crashing.